The claims list's first item is broken. ContentSlot's one-capture form has no body for kind 19, so when the claims list reaches that slot it hits the "not written" IllegalStateException instead of drawing anything. The item should render: it should show how many claims the list holds, in the form "N klaim", and when loading the list failed it should also show the error, using the app's usual error display. Users then see the count and any load failure rather than a crash.

Right now ContentSlot's `single` switch writes kinds 2, 6-9, 14, 15, 18, 24, 25, 28 and 29. Every other kind reaches the default branch and throws "ContentSlot one-capture kind … is not written". The claims list uses kind 19 for its first item, probably through LambdaDispatcher 5, so that item throws as soon as it composes. The fix is to write the body for 19.

The single capture, `state`, holds an app.ticket.PagedUiState. That state carries no query. The "nothing matches the query" notice that kinds 9 and 29 draw has nothing to build from here, so copying it isn't an option. What the state does have is `total` and `error`. I emit a text node reading `total + " klaim"`, and when `error` is non-null I call UiComponents.ErrorState with it, the same way the other error slots do. I cast `state.getValue()` directly, on the assumption that the claims list always fills the capture with a PagedUiState. If it holds anything else, the ClassCastException will show the wiring fault.

The edge cases are a total of zero, which should still read "0 klaim", and an error that arrives alongside a total, where both should appear. The `single` field's doc list of written kinds and the `single` method's javadoc need 19 added. A test should compose kind 19 with a PagedUiState whose error is null and check that only the count text appears. A second case with an error set should check that ErrorState is drawn after the count. The test should also confirm that unwritten kinds still throw.